The per-frame animator listeners that MoonMrePlayer attaches for its transitions are named FrameUpdateListener1, 2, 3, 13, 15 and 19. The numbers say nothing about which transition each one drives. The AOD listener also carries field names such as duration, scale, startTime and value1 that do not match what the values are. Reading a call site means opening each class to learn what it forwards to. Each listener should be named for the transition and stage it drives, and its fields should say what they hold, so argument mix-ups are easier to spot. Runtime behaviour must stay exactly the same.

Each transition in MoonMrePlayer (AOD, lock, the two satellite AOD stages, and the home moon and camera animations) installs a small listener on a reused ValueAnimator. It first clears the old listeners with removeAllUpdateListeners. Each listener stores a fixed set of start and end values and, on every frame, calls a companion function such as aodTransFormUpdate, lockTransFormUpdate, satelliteAodTransFormFirstUpdate/SecondUpdate, homeTransFormMoonUpdate or homeTransFormCameraUpdate. The listeners carry numbered names, and FrameUpdateListener1's fields are named duration, scale, flag, startTime, endTime and value1 to value3. Those names are plainly wrong: at the call site the same slots receive cameraXShift, partAlpha, isSeekBar, originFov, cameraPosZ and the sky, state and dark values. Even the KDoc on satelliteAodTransFormFirstUpdate and SecondUpdate has to name FrameUpdateListener13 and 15 to explain how they are reached.

I'll name each listener after the function it forwards to: AodTransFormUpdateListener, LockTransFormUpdateListener, SatelliteAodTransFormFirstUpdateListener and SatelliteAodTransFormSecondUpdateListener, HomeTransFormMoonUpdateListener and HomeTransFormCameraUpdateListener. A single generic listener taking a lambda would also remove the numbers. But these classes exist so that each stored value is a named, typed field, and the forwarding order is written down in one place. Keeping one class per target keeps that, and it keeps the diff to names only. The companion update functions stay as they are.

The main risk is the forwarding order. Many neighbouring parameters share a type: two Quaternion pairs, two Float3 positions, runs of Float and Double. A swapped pair would compile without any error. For AodTransFormUpdateListener I rename fields in place and keep the positional order, which is end position first and then start position, because the call site passes endMoonPos and then startMoonPos. The current fields are named startPosition and endPosition in that order, so the names have been backwards. I correct the names and leave the slots alone, so aodTransFormUpdate receives exactly what it receives today. The lock listener has a similar but not identical layout. It gets its own comment saying it must follow lockTransFormUpdate and not aodTransFormUpdate. HomeTransFormMoonUpdateListener keeps partIdx as an Int in the slot where curHomePhrase is passed.

The two satellite listeners have identical fields and differ only in their target. Whatever the file shuffling looks like, the class used for animatorSatelliteAodFirst has to call satelliteAodTransFormFirstUpdate, with scales 1.0f to 0.2f. The class used for animatorSatelliteAodSecond has to call SecondUpdate, with 0.2f to 0.1f. I'll check each renamed class body against its name, not just its file. HomeTransFormCameraUpdateListener holds Ref.DoubleRef holders for the current camera Z and FOV. Writes through them must still reach the animatorCome setup, so those stay as shared references and are not copied.

Beyond the six call sites, I update the KDoc on the two satellite update functions so it names the new classes. The old classes need deleting. Any other reference to the FrameUpdateListener names elsewhere in the project still needs a look before I remove them, because the build will only catch references that are compiled.

A test should pin down the forwarding for each listener. If I drive an animator at fraction 0 and at fraction 1, the player state should match the start and end values given at construction. The test should use distinct values in every same-typed slot so that a swap shows up. It should also cover the two satellite stages separately, and the AOD listener's end-then-start position order.